Several Robolectric test classes for the app each carry their own private copies of the same navigation helpers. Each has a way to get the application, to find the main screen's visible tab, to click a named button in a home grid, to find a check-item row on a report screen, and to build the activity the app started last. The copies have already drifted: one returns null when no tab is shown, while the others throw. The wanted outcome is one shared set of these helpers that every test class uses, so they all behave the same and only need fixing in one place.

In TourReviewTest I currently keep a private app() wrapping RuntimeEnvironment.getApplication(), a toast() wrapper over ShadowToast, and a tourHome(MainActivity) that walks getSupportFragmentManager().getFragments() for the first non-hidden fragment and throws "no tab shown". orderList loops over the GridView inside R.id.tour_lay comparing item_home_but_tv text with "巡检工单", and itemRow scans the ExpandableListView for a check_item_tv matching the item. AssessStatsTest has near-identical app(), home, clickGrid, next(Class) and itemRow. MainTest has its own app(), a shown() that returns null instead of throwing, and a gridItem. That is the duplication behind the task, and the null-returning shown() is the kind of drift that lets a failing lookup surface later as a confusing NullPointerException.

The natural home is AppTest, which every one of these classes already extends. There I am adding public static app(), shown(MainActivity) returning the Fragment (which throws), gridItem(root, layId, name) returning the matching View without clicking it, itemRow(report, name), and open(Class) that checks the started intent's class and returns the set-up ActivityController. I make gridItem return the view rather than click it, as AssessStatsTest's clickGrid does, because MainTest probably also wants to inspect grid items, and a returned view serves both uses. Having shown() return the Fragment rather than its view lets callers do shown(main).getView() themselves. With these in place, orderList becomes gridItem(shown(main).getView(), R.id.tour_lay, "巡检工单").performClick() followed by next(). TourReviewTest's own private next() stays for now, because it infers the class from the intent instead of asserting it.

The edge cases are mostly about names colliding. Subclass private statics with the same signature as a public static in AppTest would clash rather than hide it, since a hiding method cannot have weaker access, and leaving private copies in place defeats the purpose anyway, so I delete them all along with the imports that become unused: Application, Fragment, ExpandableListView, RuntimeEnvironment and ShadowToast here. The toast() wrapper is going away here too, so I still need to check that nothing in TourReviewTest calls it and that AppTest now covers the toast need (it imports ShadowToast). AssessStatsTest's next(Class) callers probably move to open(cls).get(). The other test files that are not open yet need the same sweep.

No new production behaviour is involved, so verification means the existing suites still compile and pass unchanged. I also check that MainTest's callers of shown() never relied on the null return. A lookup that misses should now fail with the shared messages "no tab shown" and "<name> not in grid" rather than with a NullPointerException.